The utility file exposes each helper twice. There is a top-level function and also a receiver-style extension, `ft4`, `getPetTypeDes`, `formatToDouble1` and `format2Point`, each with its own JvmName. SPUtil has a similar duplicate `get`. I want a single way to call each helper so call sites are consistent and the API is less confusing.

Right now `ft4`, `getPetTypeDes`, `formatToDouble1` and `format2Point` each exist as a plain top-level function. Each also has a one-line extension that forwards `this` to it, and the JvmName annotations are there only to keep the JVM signatures from clashing. SPUtil has the same pattern: a generic `get` under `getTyped` that just forwards to the ordinary `get`. Callers mix the two styles. Some HomeShopFragment sites even write `ft4()!!` on a result that is already a non-null String. I'm keeping the plain functions because they are the real implementations and the Java-friendly form. The thin wrappers go, instead of turning everything into extensions.

Every call site that uses receiver syntax has to be rewritten to pass the value as an argument. That covers HomeRiderFragment, HomeShopFragment, ShopFragment, OrderShopMapDetailActivity, ServiceOrderDetailRiderActivity and probably others, and the stray `!!` can be dropped. `getPetTypeDes` takes `String?`, so nullable pet types still pass straight through. I still need to search for remaining callers of the removed forms, including any Java that called them by their JvmName. Behaviour shouldn't change, so a test only needs to confirm that the output of each helper is the same, for example the HHMM string that `ft4` returns for the callers to slice.